When the temperature records query fails, the chart callback still reads the task result, which can crash the screen instead of just showing the range. The time gap shown between consecutive records also comes out with the wrong sign. Both should behave correctly.

Right now the callback casts `task.getResult()` to a `QuerySnapshot` without checking whether the task succeeded. On a failed task, reading the result probably throws rather than returning null. That bypasses the existing null branch, which already skips charts, rows and persistence and only calls showRecords for the range. I can guard the read with `task.isSuccessful()` and fall back to null, so a failure reuses that path. A try/catch around the call would also work, but it is noisier and could hide unrelated errors.

The gap between records is built as `new Period(from2, to2, ...)`, with from2 taken from `firstRecord` and to2 from `secondRecord`. The records are probably ordered newest first, so from2 is later than to2 and the hours and minutes come out negative. That breaks the under-an-hour versus whole-hours display. I would rather swap the arguments than wrap the fields in an absolute value, because then hours and minutes stay consistent with each other. The query ordering still needs a look to confirm this direction. Equal timestamps still give zero.

Tests should check two things. A failed task leads only to showRecords and no charts. Two records some hours and minutes apart yield positive hours and minutes.